The composable content lambda passed to the surface in AttachmentSendContent is built from an opaque, cryptically named class (C.g_2), and so are its twins across the codebase. Readers cannot tell what it is. It needs a descriptive, consistently used name so the UI code is maintainable.

Right now AttachmentSendContent builds the surface body by passing a C.g_2 instance to a0.f_2.b. That instance captures sendCallback, inputState and currentText, with case index 8. The same class does this job in many other screens, using its other case indices: 12 in the music content, 15 in the chat screens, 19 and 20 in the subscription screen, 9 in the member list item, and 16 and 17 in the view helpers. The name says nothing about its role as a dispatching composable lambda, so anyone reading these call sites has to jump to the class to learn what it is.

I'm renaming the class to compose.ComposeLambda rather than splitting it into one class per case. Splitting would mean touching the dispatch logic and risking behaviour changes. The constructor arguments, the case index and the rest of the call stay the same, including the 346106051 key and the 12607488 and 105 flags. Every reference across the project has to move together, and I'll check for any still pointing at C.g_2. A compile plus a quick smoke test of the send bar is enough, since behaviour should not change.